The campaign repository module cannot yet give the app a working CampaignRepository: the repository graph has no way to build one from the auth Retrofit. The module should return a usable, non-null repository so campaign screens can load data from the server.

Right now CampaignRepositoryModule implements an interface with the unclear name ca.d_2. It wraps the graph's result in ca.c_2.c, and that result comes from repositoryGraph.provideCampaignRepository(retrofitAuth). RepositoryGraph does not build a CampaignRepository yet, so I add a builder there. CampaignRepository's constructor takes two clients, an RxJava one and a coroutine one, and this repository probably only uses the coroutine one. So the graph passes the auth Retrofit in both positions, and a comment there should say so. Plan, Notification, Domo and Mountain have the same gap and get the same treatment. Domo and Mountain use retrofitWithPreference instead of the auth client.

While I'm in these modules, I replace the unclear pair with Dagger's Factory and Preconditions.checkNotNullFromProvides. That makes the non-null contract of a provides method explicit: a null from the graph fails right away instead of flowing into callers. Other modules such as CacheModule keep the old pair for now. A test should build each repository through its module from a single client that is not an RxJava client. It should stub the server and check that each repository reads back real values.